Several library-sync steps edit stored preferences: seeding library ownership once, clearing per-profile favorites, history, queue and settings, removing a local search entry, recording a timestamp, and repairing the profile list. These steps treat the preferences object they receive as our own PreferencesState type. What the DataStore edit block hands them is probably its own mutable preferences object, so the casts can fail and the edits may never land. All of these steps, and the other lambdas that feed them, should work directly on the DataStore mutable preferences so that sync and profile cleanup reliably persist.

In the sync task, each branch of invokeSuspend that touches preferences starts by casting this.scope to PreferencesState. It then reads from that object or writes to it. Ownership seeding reads an "initialized" marker and writes only when the marker is absent. The profile branches remove per-profile favorites, history, queue and settings keys. Case 8 removes a local search key. Case 13 reads ProfileManager.profilesKey as a String and falls back when the value is missing or empty. Case 2 stores a Long under a key through setValue.

These lambdas are probably run as DataStore edit transforms. That would make the scope object a MutablePreferences, not our PreferencesState. If so, the cast is the weak point: it either throws or relies on an adapter that may not match. The lambdas that create these tasks cast to PreferencesState in the same way, so both sides of the hand-off have to agree. The fix is to name the real type, androidx.datastore.preferences.core.MutablePreferences, in the scope cast of every preferences branch. The alternative is to keep PreferencesState and wrap the DataStore object in it. That adds a conversion layer at every call site for no gain, because the wrapper's operations are only get, remove and a setter, which the library type already has.

The one call that differs is in case 2. MutablePreferences exposes set, not setValue, so that write becomes prefs.set with the same key and Long value. Every other branch keeps its calls unchanged, which should keep the same meaning. The behaviour must not move. Ownership is still seeded only once and never overwrites existing owners. The unscoped favorites and history handling still follows the conditions written in those branches. Case 13 still falls back to the single default profile when the stored value is missing or parses to no profiles. I am changing only the type, plus the one setter name.

Other places have to change along with this. The invoke dispatchers in SonoteBackgroundTask and BackgroundTaskLambda cast the first argument to PreferencesState before calling create, and the matching branches in BackgroundTaskLambda cast their subject the same way. TimedFunction's variant 9 writes CacheKeyFactory2.TIME_KEY through a PreferencesState cast. Each of these files needs the MutablePreferences import. Whether PreferencesState has any remaining users after this still needs a look before anyone considers dropping it.

A test should run these transforms through a real preferences DataStore edit and check the results. Ownership should be written on the first run and left alone on the second. Clearing one profile should remove that profile's favorites, history, queue and settings keys. The timestamp write should store the given Long. A missing or empty profile list should resolve to the default profile. No step should throw a cast error.